On the screen for setting an auto Bluetooth connect slot, the circular dial does not follow the start and end times chosen in the time pickers. A new slot's dial does not show the new alarm's own default times either. The duration shown in the center of the dial is also wrong whenever the start minutes are later than the end minutes: 7:30 to 9:15 does not come out as 1hr 45min. The dial should always show the span that was actually picked, so users can trust what they see before saving.

Today the time pickers in SetBTTimeFragment only update the two text labels, through updateStartEndTimeUi and showStartEndTime. CircularTimerView never hears about those times, so its buttons and center text keep whatever the user last dragged, or zero. showDefaultStartEndTime is an empty method, so a new slot's dial reflects nothing. The duration code in the view also subtracts hours and minutes separately and takes the absolute minute difference with no borrow. For 7:30 to 9:15 that gives 2 hours and 15 minutes instead of 1hr 45min.

I want the view to have a public method that takes the start and end as Calendars, which is what alarm.getAlarmTime() and getScheduleStopTime() return. It should set the four hour/minute fields and place both buttons at the matching angle on a 24-hour circle. I set mCurrentRadian1 directly, then go through setmCurrentRadian for the end, which probably triggers the redraw. I call it from both showStartEndTime and updateStartEndTimeUi, and make showDefaultStartEndTime delegate to showStartEndTime, so a new slot uses the alarm's own defaults. For the duration I compute one span in minutes, add a full day, and take it modulo 1440. That handles midnight wrap and minute borrow together, so 22:30 to 2:00 gives 3hr 30min. One thing I still need to check: equal start and end now gives 0 rather than 24 hours.

The test opens the screen and checks that both time labels are non-empty for a new slot. It then picks 7:30 and 9:15 and draws the dial onto a Canvas that records drawText calls. It asserts that "1hr 45min" is among the recorded strings, which covers both the wiring and the borrow case.